The rate screen does not build and cannot wire itself up. Every view field in RateActivity carries a bare @BindView with no view id, so the binder cannot know which layout view belongs to which field. The smiley rating code also calls short methods and types (D, h, f, a, b) whose meaning is unclear and that do not line up with the rating widget's real API. The screen should bind its header, ad container, rating widget, suggestion card, texts and button from the layout. Titles, selection handling and the suggest button should keep working as intended.

RateActivity declares seven view fields: the suggestion card, the smiley rating widget, the suggest button, the title and detail texts, the header and the ads container. Each has @BindView with no argument. ButterKnife needs a resource id on each binding, so as written the fields say nothing about which view they take. The binding class for this activity already spells the ids out: smile_rating, cardRateSuggest, btnSuggest, tvTitleSuggest, tvDetail, header and llAds. I'll put those same ids on the annotations so the two agree. I'm not inventing ids that might not exist in the layout.

The rating code has the same kind of problem. It calls D with SmileyRating.h constants to set titles, builds a listener from SmileyRating.f with a callback a, and reads a rating with b(). These names are unclear to me. I'll write them in terms of the widget's public API instead: setTitle with SmileyRating.Type, an OnSmileySelectedListener whose onSmileySelected hands back a Type, and getRating on that Type. The behaviour stays the same. The comment already states that the rating runs 1 (terrible) to 5 (great), and the switch keys on that value. In clickSuggest, anything below 5 still goes to presenter.sendFeedbackEmail and 5 opens the market.

One edge case needs a look. clickSuggest reads getSelectedSmiley() directly. If the button can be tapped before any face is chosen, that value may be nothing, so I'll check how the layout and the listener reveal the button. I'm not changing the existing flow here.

The same cleanup runs through the rest of the project. The binding class moves to findRequiredViewAsType and castView and gains an empty unbind. PreviewActivity, SetPasswordActivity, BackgroundActivity and the two dialogs get real ids on their @BindView annotations. ColorsPickerDialog splits its two-field declaration into two annotated fields. Glide's error placeholder, RecyclerView's addOnItemTouchListener, the presenters' attachView and the ConfirmDialog builder methods are named properly. A test should pin down two things. Each of the five faces must set its own suggestion, title, button text and icon. Tapping the suggest button must send feedback email for ratings 1 to 4 and open the market for 5.